On the change-phone screen, once a verification code has been sent and the resend countdown is running, any failure restores the "获取验证码" link and makes it clickable again. That can come from the phone-change request or from anything else routed to the failure callback. The countdown gets cut short, and the user can request codes again too early. A failure should leave the countdown alone while it is still running.

Right now `Fail` shows a toast and then always resets `tvUserLoginForgetSendcode`: it sets it clickable and puts the "获取验证码" text back. A `SendCodeBean` success calls `utils.sendCode()` to start the countdown, whatever code the bean carries, and the `complete()` callback of `CountUtils` is the normal place that restores the link. The same `Fail` also handles failures of the change-phone request. So a failed phone change in the middle of a countdown unlocks the send link while the countdown is presumably still ticking, which defeats the resend limit.

I'll keep a boolean in the activity. It is set to true right before `utils.sendCode()` and cleared in `complete()`, and `Fail` only restores the link when no countdown is active. Asking `CountUtils` whether it is running would be neater, but I haven't checked whether it exposes that, so a local flag is the smaller change. A send-code failure before any countdown still resets the link as it does today. A test should show that a failure during the countdown leaves the link unclickable, and that after `complete()` a failure does reset it.